Two wizard tests in the scanner screen tests each repeat the same six-step sequence that walks a fresh WizardStartActivity to the TCP connection step. It idles the main looper, presses next, picks PC, presses next, picks TCP, and presses next again. This copy-paste makes the tests harder to read, and any change to the wizard's early steps would have to be fixed in several places. The walk should be written once and shared by both tests, with no change to what either test checks.

Right now wizardStoresTheConnectionAndOpensTheScanner and wizardKeepsTheConnectionStepForAPortOutOfRange both start by idling the main Looper through shadowOf. Then they click wizard_next, check the wizard_pc RadioButton, click next, check wizard_tcp, and click next once more. Only after that do they diverge. The first test types a name and port 9100 and expects the scanner to open. The second reads the current port text, then enters 70000 and expects to stay on the connection step. The shared prefix is the same in both, line for line, so it is pure duplication.

I'll pull it into a private static helper that takes the WizardStartActivity and does exactly those steps in the same order, looper idle included. A short comment will say it leads to the connection step of a PC over TCP. Static fits because it touches no test fields. A @Before method doesn't fit, because the second test builds the activity through an ActivityController it keeps around, while the first only calls get(). A helper taking the activity lets each test keep its own construction. I'm not moving the name and port entry into the helper, since those values differ and are what each test is really about.

Behaviour must stay identical. The idle call has to come first, before the first click, as it does now. The second test reads the port field right after the walk, so the helper mustn't touch that field. No assertions change. No new test is needed; the check is that both tests still pass unchanged. Any other tests in the class that walk the wizard the same way probably need a look, but I'll only fold in the two I'm touching.